When the user pulls to refresh the feed while a next-page request is still in flight, that older request can still answer afterwards. Its posts can be mixed into the freshly loaded list. The refreshed feed should show only the new first page.

Today the refresh listener in FeedFragment clears the adapter, resets isLoading and asks FeedViewModel.getFeed for start 0. The old comment says a pending page request "no longer blocks paging", which only covers the isLoading flag. The stale request itself still runs. When it returns it calls setView. If the adapter is still empty, it is taken as a first page. If it arrives after the real first page, its rows are appended out of order. Its failure can also surface as an error after the user has already refreshed.

I could tag each request with a generation in the fragment and drop stale answers there. It is simpler for the view model to remember the last Call and cancel it whenever a start-0 request goes out. Cancelling makes Retrofit route the old call to onFailure, so onFailure has to return early when call.isCanceled. Otherwise cancellation would show up as error 1000. A first page also cancels an earlier first page, which is fine.

Only the comment in the fragment needs updating. A test should begin a page load, refresh before it answers, and check two things: only the first page's items end up in the adapter, and no error is reported.